The app does not compile or start: its Hilt entry points are declared inconsistently, some screens rely on one declaration style and others on another. MainActivity and every injected fragment should build and launch, with injected fields like the progress loader filled, so the app can start under Robolectric.

MainActivity uses the short @AndroidEntryPoint form and extends AppCompatActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Several fragments, such as LogoutScreenFragment and SignInFragment, already extend their generated Hilt_ base while still using the short annotation. This mix is probably what breaks the build. I'll use one style throughout that does not depend on bytecode rewriting. Each entry point names its real base in the annotation, AppCompatActivity for the activity and Fragment for the fragments, and extends the generated Hilt_ class. That is why Fragment has to be imported in files that never referenced it before.

In MainActivity I also call hideSystemUI and showSystemUI with only the layout. I still need to check that the helpers in core.utils now take that signature.

Other files need the same treatment. AccountDashboardFragment passes its layout id through its Hilt_ base. Several fragments import the wrong navArgs. SignUpFragmentUpdated needs the new names of the User fields.

A test should launch MainActivity under Robolectric, advance past the timed first screen, and click "Get started". It should then confirm that the screen changes and that injection succeeded.